HTTP status checks across the networking code compare response codes against bare integer literals such as 200, 401, 403 and 404. This hides what each branch means and invites typos or inconsistency between files. The status comparisons should read as named HTTP statuses everywhere, with identical behavior and identical error-code mapping.

In PlaybackRequestManager, the license request response is mapped by checking t.code() == 200 to return the body. Otherwise a when block turns 403 into AudioEngineEvent.FORBIDDEN, 404 into AUDIO_NOT_FOUND, 401 into UNAUTHORIZED, and anything else into HTTP_ERROR before sending a PlaybackEvent. The same literals appear in Download, DownloadRecordService and ListeningTracker, which also checks 204. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT. They come from the JDK and work from both Kotlin and Java, so I don't need to define new project constants or add an OkHttp-specific dependency.

The values are the same integers, so behavior is unchanged, and the existing comment about mapping 403/404/401 to playback error codes stays accurate. Each file needs the java.net.HttpURLConnection import. I should also grep for any other remaining literal status comparisons. A test should pin the mapping: 200 yields the body, while 403, 404, 401 and another code such as 500 each emit the expected AudioEngineEvent code.